The contact-list activities are full of noise that makes them harder to read and maintain. Every view lookup casts explicitly to its widget type, even though the SDK now infers the type from the assignment. One permission check compares against a bare 0 and needs a comment to explain that 0 means "granted". One condition carries redundant parentheses. We want these spots cleaned up so the code states its intent directly. Behaviour must stay exactly the same. The same tidy-up should cover the sibling activity, the adapter and the tests.

In MainActivityOld, onCreate looks up mAdView, pbar and listView through findViewById with explicit casts to AdView, ProgressBar and ListView. The permission-result handler does the same again for pbar and listView. The casts are redundant because findViewById is generic on current SDKs and infers the target type from the field it is assigned to. The check on permissionCheck compares against the literal 0, with a comment saying this equals PackageManager.PERMISSION_GRANTED. The grant check in the result handler wraps its conjunction and grantResults[0] in extra parentheses.

I will drop the casts, compare permissionCheck against PackageManager.PERMISSION_GRANTED by name so the comment can go, and flatten the parentheses in the grantResults condition. The handler already uses the constant in that same check, so naming it in onCreate makes the two checks consistent. The logic does not change. The grant check still requires grantResults.length > 0 before it reads index 0, so the empty-array case still short-circuits. I will leave the remaining style quirks alone, such as new ArrayList<SelectUser>() instead of the diamond form, so the change stays narrow. Generic inference only works because the fields keep their declared types. If any field were declared as a supertype, the call would still compile but would resolve to that broader type. That is worth a quick check.

The same cast cleanup applies to MainActivityWorkingWhatsApp, to the ImageView lookup in SelectUserAdapter, and to the TextView lookup in VisitorsListTest. The existing test should keep passing with only its cast dropped. It checks the row text, that pbar ends up GONE, and that the name view in row 1 reads "Ann", which shows the lookups still resolve to the right widgets.